When two master-data cache downloads run at once, such as service-order definitions and warranty-claim definitions requested together when a tile is tapped while other downloads are running, their results can reach the wrong caller. One screen gets the other block's definitions, and the other screen may wait forever. Android keeps a single instance of the cache download service, so this happens in the app whenever requests overlap. Each download should report only to the listener it was started with, and every result should arrive. That holds no matter how many requests the one service receives.

CacheHandler starts CacheDownloadIntentService for every cache request, such as downloadCompleteSOMeta and downloadCompleteClaimMeta. Each call passes a ResultReceiver, and the service answers with a result code and a bundle carrying REQUEST_NAME. Because a started service has one instance, the second start lands on the same object while the first is still in progress. Probably the service keeps its listener in a single field, so the later start overwrites it and the first download's answers go to the second caller. The shared extras builder in CacheHandler also needs a change. It should put a placeholder ResultReceiver under "intent_service_listener" so the service can treat every start as waiting until a listener is answered, even when the request carries no real listener.

I want the listener tied to the intent that started each download, not stored as service-wide state. A lock or a queue that serialises downloads would also stop the mix-ups, but it would make unrelated blocks wait on each other and still leave one field to go stale. Carrying the receiver with each request removes the overwrite entirely. I still need to check how the service decides it is finished, so that it does not stop itself while another start is still waiting for its answer.

The test in OfflineJobsTest needs to mirror the real lifecycle. It fires both requests, then feeds every started intent from the application shadow into one ServiceController. It builds the controller on the first intent and reuses it with withIntent for the rest, instead of creating a fresh service each time, because a fresh service per start would hide the bug. Each listener records REQUEST_NAME for result code 4321. The test waits for six results in total and asserts three SERVICE_ORDER answers on the order listener and three SB_WARRANTY answers on the claim listener. That checks both that nothing crosses over and that nothing is lost.